The biome setup code is cluttered with redundant casts on numeric literals. Temperature and downfall are written as casts of double literals to float, and the mood-sound offset casts a value that is already a double. This noise makes the generated-style code harder to read and review. The cleanup should leave biome behaviour and values exactly as they are.

In createBiome, temperature and downfall are each set with a (float) cast on the double literal 0.5. The AmbientMoodSettings constructor gets (double) 2.0D, which casts a value that is already a double. None of these casts changes anything. 0.5 is exactly representable, so 0.5f gives the same float, and 2.0D is already the right type. I will write the literals in their target type, 0.5f and 2.0D, instead of keeping the casts. The tick delay of 6000, search extent of 8, colours, sounds and music timings stay exactly as they are.

The same cleanup is probably going on elsewhere. Another biome has identical float temperature and downfall lines, and there are a few similar redundant casts in an entity goal and a record item, so I should check those stay consistent. No behaviour changes, so a test only needs to confirm that the biome still builds with temperature and downfall at 0.5 and a mood sound offset of 2.0.